The singleton that builds query telegrams is called ConfigManager, but it lives in several different packages (command, config, manager, request, app.config) depending on the caller. The name misleads, and the scattered imports are confusing. Fragments should reach one clearly named request-building class in a single package.

Right now OptionTFrameFragment3 imports command.ConfigManager and calls getOptionTQuery(functionIds[productIndex], 0, 9999, month) on its singleton to build the option query string. It then passes that string to PublishTelegram with server "E". Other fragments do the same thing through differently packaged ConfigManager imports. Across all these callers the class only builds telegram content: search queries, tick queries, paths, finance commands. "ConfigManager" hides that role, and having one name spread over many package paths invites mix-ups.

I'm renaming it to RequestBuilder in the request package and pointing every caller at it. Only the import and the receiver of getInstance() change in each caller. Method names, arguments and the send target stay as they are, so the bytes sent should be identical. Other callers need the same edit, and some are probably outside this batch, so I still need to search the project for any leftover ConfigManager references. There's nothing new to test beyond the build and an existing query round-trip. At most, a check could confirm that getOptionTQuery returns the same string as before.